When an order-level offer, such as a fixed amount off, is spread across the order lines, each line gets a rounded share. The per-line discounts then have to add up exactly, to the cent, to the offer plus any manual discount. Otherwise the order details sent on disagree with the order total. No test covers this today: an offer that excludes some goods, shared over lines where it does not split evenly, combined with a manual discount. I want a regression test that pins down this behaviour so a future change cannot quietly break it.

The price rules tests already cover activity eligibility through ActivityCalcQueueBuilder and manual discounts through CalcProductPrice.calcManualDiscountAmount. Nothing yet checks the line details that BusinessUtils.getConsumeGoodsDetails builds. That method takes the cart, what is probably the order total (69.0) and the offer amount (10.0), the activities and the manual discount model. It returns ConsumeOrderBean.DetailsBean entries, each with its own getDiscountAmount. The risk is plain rounding. Ten split over three equal lines gives 3.33 each, which loses a cent unless the last line takes the remainder (3.34).

I build a cart of three single juices and a cola line of four. I add one type-8 activity limited with LimitGoodsWay 2 to G005, which I take to mean everything except the cola. I set its realReduceAmount to 10.00 by hand so the test does not depend on how the queue computes it. I add a 90% manual discount on the whole order. First I assert that calcManualDiscountAmount gives 6.90. That fixes the manual part separately, so if the final sum is wrong I know the split is at fault and not the manual calculation. Then I sum getDiscountAmount over every returned detail and expect 16.90, within 0.001.

I check the total rather than each line's share. What matters downstream is that the lines reconcile with the order. Asserting exactly which line absorbs the odd cent would tie the test to one way of allocating it. The cola line must still appear in the iteration so its manual share is counted. This needs only two new imports, ConsumeOrderBean and BusinessUtils. If the test fails, the allocation in getConsumeGoodsDetails needs a look.